In the season screens, the entry tiles get an extra size argument computed from `ScreenConfig.scale`. That field is the wrong one for this. Both the rank tile and the per-row entry tiles should be driven by the screen's bonus-points value, so the drawn tile reflects the correct state.

`SeasonManager` calls `drawTile` in two places. One is the single rank tile, drawn after the rank-9 decoration. The other is each list row up to `selected`. Both pass `(ScreenConfig.scale << 1) + 50` as the last argument. Related renames across the project point the same way: `CharacterCard` now uses `curveX`/`anchorY` where it used `scaleX`/`alpha`, and `Engine` reads `ScreenConfig` where it read `LevelConfig`. So `ScreenConfig.scale` is probably a mislabel, and the value this argument should be based on is `ScreenConfig.bonusPoints`. I'm changing only the field read and keeping the `<< 1` and `+ 50` arithmetic as they are. That keeps the two call sites matched.

I still need to check other readers of `ScreenConfig.scale` and any remaining `drawTile` callers, so they aren't left inconsistent. A test should draw the rank tile and a selected row with a known bonus-points value and check that `drawTile` gets twice that value plus 50. Rows after `selected` should still show only the empty tile.